The photograph, encyclopedia-detail and recognition screens find their views through a separate `ViewIds` holder instead of the layout resource ids the build generates. That gives two sources for the same ids. The photograph screen already mixes them: it compares radio ids against `R.id` values but looks the buttons up through `ViewIds`. If the holder ever drifts from the layouts, lookups return the wrong view or nothing, and the compiler cannot catch it. I want every view lookup in these screens and their tests to use the layout resource ids directly, with no change in behaviour.

Today `PhotographActivity` gets every view through `_$_findCachedViewById(ViewIds.something)`. That covers the top bar, the radio group and its three buttons, the take-picture, camera-switch and album buttons, the focus view, the texture view, the permission text and the two banner containers. The radio listener's switch, though, already branches on `R.id.rb_type1`, `R.id.rb_type2` and `R.id.rb_type3`. So the file trusts `ViewIds` to hold exactly the same integers as the generated `R.id`. `BaikeDetailsActivity` and `RecognitionActivity` follow the same pattern with `findCachedView` and `getCachedView`, and the tests use `ViewIds` too.

The problem is the duplication itself. `R.id` is produced from the layouts, so renaming or removing a view there breaks the build at once. A hand-kept holder has no such check. Any value that falls out of step gives a null or mistyped view at runtime, and the `Intrinsics.checkNotNullExpressionValue` calls would only report it then. Pointing every lookup at `R.id` leaves one source of truth. It also makes the radio switch and the lookups it drives use the same constants.

I could keep `ViewIds` and make its fields alias `R.id`, but that only keeps the indirection alive for no gain. I prefer the plain substitution: `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. `PhotographActivity` already resolves `R` for its switch labels. In the test I have to add the `com.syderex.every.R` import, which is the same package `BaikeDetailsActivity` already imports `R` from. Whether the `ViewIds` class can then be deleted depends on whether anything else still uses it. That needs a look across the project, and it should go only if nothing does.

Each name has to map one-to-one. Names like `cameraSwitch`, `takePic`, `albumButton`, `cameraFocusView`, `texture_view`, `tv_permission`, `leftContainer`, `rightContainer`, `ivImage`, `tvContent`, `bannerView2`, `primaryFrame`, `secondaryFrame` and `recyclerRecognition` must all exist as ids in the matching layouts. If any of them exists only in the holder, compilation will tell me. The check-message strings such as "camera_focus_view" and "texture_view" are only labels, so I leave them as they are. The permission paths in `initViews` and in the code that runs after the permission flow must still behave the same. With permission, the texture view becomes visible, the prompt is hidden and `Camera2Helper` is created. Without it, the prompt stays visible and `camera2Helper` stays null.

This is purely mechanical, so the other screens change the same way. Every `ViewIds.` reference in them becomes `R.id.`, and each `ViewIds` import is dropped. That includes the cached lookups in `BaikeDetailsActivity` and `RecognitionActivity`, plus any further activities or tests that still reference the holder.

The tests should show that the real layout ids resolve and that behaviour is unchanged. `PhotographActivityTest` already covers the important parts. Started with TYPE 0, the first radio button is checked. Its text size relative to the second is 16/12, and its typeface is bold while the second's is the default. The permission prompt is visible. Clicking take-picture, camera-switch or album shows "请先授权". Once those run against `R.id`, they cover both the lookups and the style logic in the switch. Similar checks on the other screens, such as the top bar title being set, would confirm their lookups as well.